MyDeskViewModel has some noise that makes it harder to read and produces compiler warnings. The first-page setup checks the same condition twice in a row, and the two places that handle a successful session result guard against null values that apparently can never be null there. Please tidy these spots so the code says what it actually does, without changing how paging or notification settings behave.

In the paging path, `if (page == 1)` appears twice back to back: once to call `clearCache()` and once to assign `currentSearchText = searchText`. Both steps belong to the same "starting over" case, so I'll put them under a single block. The order stays the same, with the cache cleared first and the search text set second, and that keeps the comment above accurate. It still explains that the list is empty before the request and that the page-1 search text carries over to the following pages.

In the session-update coroutine and in `updateSession`, the `Success` branch reads `sessionResult.data?.notificationSettings ?: return@launch` (or `?: return`). The `data` on `Success` is probably typed as non-null, and `notificationSettings` probably is too, so the safe call and elvis are dead code that the compiler flags. Dropping the `?.` alone would not be enough. The elvis has to go as well, or it produces a warning of its own. I'll confirm the types on `Success` and the session model before editing. If either one turned out to be nullable, plain access would not compile, and the early return would have to stay. If both are non-null, behaviour does not change, so the existing tests should pass as they are. One test worth keeping or adding checks that the notification settings from a successful session end up in the `UserProfileNotification`. Another checks that a page-1 request clears the list and stores the search text for later pages.